The JSON view in the debug menu refers to its drawable resource through a `R$drawable` import that does not resolve against the library's generated resources. The module should compile, and the array-length highlight should still use the `lb_dbm_jsonview_select_bg` background.

Right now `JsonViewLayout` imports `com.solsanor.lbdebugmenu.R$drawable` and assigns `ARRAY_LENGTH_BACKGROUND` from `R$drawable.lb_dbm_jsonview_select_bg`. Why this form is used is unclear. In Java source the resource class is the top-level `R` with a nested `drawable` class. The dollar-sign form is only the binary name of that nested class, so the compiler probably can't resolve it from source. The fix is to import `R` itself and use `R.drawable.lb_dbm_jsonview_select_bg`. That keeps the same resource ID and the same field, and it is the normal way Android code refers to resources. Importing `R.drawable` directly would also work, but importing `R` matches common practice and leaves room for other resource types later.

The other colour constants do not change. Other files in the library probably use the same `R$...` pattern and need the same correction, which I still need to check. The test is that the module builds and that the array-length view still gets the select background.